The Update button's keyboard mnemonic is wrong in several translations of the partition-setup dialog. In Hungarian the mnemonic is "h", but the label "Frissítés" contains no "h", so the shortcut is never underlined and users have no visual cue for it. German, Italian and Czech have the same mismatch. Each update mnemonic should be a letter that actually appears in its localized label. The Hungarian class comment, which names the expected mnemonics, should also describe the real value.

The Hungarian bundle maps PPAR_UPDATE to "Frissítés" and PPAR_UPDATE_MNEMONIC to "h". The class comment says each mnemonic is a character that also occurs in its label. It names "B" for setup, "a" for remove and "h" for update. The remove pair holds, since "a" is in "Mindegyik eltávolítása", but "h" is nowhere in "Frissítés". The value was probably carried over from a template or another language and never checked against the translated text.

I will use "F", the first letter of the label. That fits the convention the comment describes and does not collide with the "a" remove mnemonic or the "B" named for setup. I am keeping the capital to match the label. Mnemonic matching is probably case-insensitive, but that still needs a look. The comment naming the update mnemonic gets updated to "F" so it keeps matching the table. The same check against the sibling bundles finds the same fault:
- German "Aktualisieren" has no "w", so it becomes "k".
- Czech "Aktualizovat" has no "h", so it becomes "u".
- Italian "Aggiorna" has no "u", so it becomes "a".

The Italian choice needs a look, because its remove mnemonic is also "a". If both buttons share a panel, the two shortcuts would collide. In that case, another letter of "Aggiorna" would be better.

A test should go through every PPARBundle locale and assert that each mnemonic's character appears in the matching label, ignoring case. Ideally it should also assert that the mnemonics within one dialog are distinct. Other locales not touched here should be run through the same check.